The cloud plan tests only cover a camera without a plan, where the plan shows as inactive and the app's mall is offered. Nothing checks the other half: a camera that does have a plan. That is the paid branch the device card's cloud option takes. When the operator has granted a plan, the settings page should show it as something to manage, and the cached cloud order for the device should read as valid. A regression that shows a paying user the purchase path, or hides their plan, would go unnoticed. A test covering this branch is wanted.

Today CloudPlanTest signs a camera in and opens its settings. Clicking the cloud plan bar on a camera with no plan starts ActivityAppSettingMall with the device's uuid as page_uuid. Nothing drives a camera into the state where a plan exists, so the paid branch is never exercised. The shadowed native API probably needs a way to grant a plan to a device. The cloud video list tests are gaining the same thing through ShadowPwNativeApi.grantCloudPlan(deviceId, 30, 7). I'll reuse that here rather than set up a CloudOrderInfo by reflection, so the test reaches the plan through the same native path the app reads.

The new test signs in and loads a camera, then grants it a plan. It opens the settings page through the existing settings(deviceId) helper, clicks vBarCloudPlan, and settles. Clicking the bar is what drives the same decision the device card's cloud option makes. It also probably triggers the cloud order lookup. That is why the assertions come after the click and the settle, not before.

The test should pin down two things. The first is that the vBarMyCloudService bar's sub-state text equals str_manage_new_cloud, which is what the user sees. The second is that PwSdkManager's cached cloud order for the device reports isCloudValidity(). That checks the app really believes the plan is valid, rather than just showing a label. It needs the PwSdkManager and ShadowPwNativeApi imports. The class comment also needs to describe the plan-granted half of E1 next to the no-plan case. Whether grantCloudPlan's arguments line up with the loop-day meaning used elsewhere still needs a look in the shadow.